The start-path tests fetch the data bindings of the delete-user dialog and the expired-tariff notice through generic binding types such as ActionPanelBinding and ImageRowBinding. These names say nothing about which dialog they belong to, and they no longer match the binding types the project now uses for these dialogs, which are named after each dialog's layout. Other test suites are moving to the same naming. The tests need to look up each dialog's binding by the type that matches its layout. This keeps them compiling and makes clear which screen a test is driving.

In StartPathTest, two flows reach into a dialog through DataBindingUtil.getBinding. The delete-user flow finds the single DeleteUserDialog, checks the title text, takes a screenshot, and then taps actionButton on a binding typed as ActionPanelBinding. The expired-tariff flow finds ExpiredTariffOrganizationDialog and clicks iconView on an ImageRowBinding. These generic names do not tell a reader which layout is involved. The other suites that change alongside this one, covering settings, accounting documents and orders, are replacing the same kind of generic names with layout-named ones, so these types probably now carry their dialog's name.

I will switch the two imports and the two getBinding type arguments. For the delete-user dialog I use DialogDeleteUserBindingImpl. For the notice I use DialogExpiredTariffOrganizationBinding. The Impl suffix on one and not the other is a little odd. The order tests mix both forms as well, so I will follow whichever type really exposes actionButton and iconView, and I still need to confirm that in the generated code. Renaming the tests to keep the old generic aliases would work against the direction the other suites take. The other imports in this file, such as AgreementFormBinding and PinSetupFormBinding, stay as they are for now. They still need a look to see whether they resolve after the rename.

getBinding casts without checking. A type that is wrong but still compiles would only fail at runtime, when the field is accessed, so the tests themselves have to catch a mismatch. The existing checks already do that. Tapping actionButton must leave only "79001234567" in the list, and the repository must then return just ivan's id. Clicking iconView must lead to a non-empty workplace lookup for ORG. If both flows still pass with the renamed types, the bindings are wired to the right views.